In the full-screen gallery, the "stay awake" setting only takes effect when the setting value changes. If I start or pause a video afterwards, the screen-on state does not follow. The screen should stay on exactly while a video plays with the setting enabled, and turn off when playback stops.

Right now the stay-awake subscription in FullScreenGalleryViewModel computes keepScreenOn from the incoming setting and samples isPlayingInternal at that moment. The comment admits the flaw: a later play or pause never re-runs the computation. So the screen-on flag goes stale. It stays on after pausing, or off after playing, until the setting stream happens to emit again. The player listener's onIsPlayingChanged only updates isPlayingInternal.

I'll cache the latest setting in a nullable field, stayAwakeSetting, whenever the subscription delivers a value. In onIsPlayingChanged I'll recompute stayAwakeInternal as setting && isPlaying. It stays null until the first emission, so playback changes before the setting is known leave stayAwakeInternal untouched. I'd rather do this than rebuild the setting stream into a combined observable with a playing-state stream, because the listener is already where playing changes arrive. The write uses setDistinctValue to avoid redundant updates. I also need to update the stale comment. A test should check that toggling play and pause flips stayAwake while the setting is true, keeps it false while the setting is false, and leaves it unchanged before any setting emission.